The load money screen can crash. It crashes when the amount field holds text that isn't a valid number once the rupee prefix is stripped, such as an empty string, a lone decimal point or stray characters. The screen should treat such input as invalid and show the amount range error, not take the app down. The pending-transaction warning should also not display "null" when the last transaction amount is missing.

Right now the amount check takes the text of amountEt, removes the rupee string and calls toDouble() on what is left. Anything unparseable throws NumberFormatException. An empty field after the prefix probably lands on the earlier error branch, but a bare "." or other junk does not. If I parse with toDoubleOrNull and fall back to 0.0, bad input flows into the existing guard, amount <= 0 || amount > 100000, and shows the same range error as a zero amount. I prefer that to wrapping the parse in a try/catch, since the range check already covers the case. A test should pin down that "250" still parses to 250.0, that 100000 passes, and that 0, 100000.5 and a lone "." all show the range error.

In the pending-transaction branch, the current code calls toString() on a nullable amount. That turns a missing lastTxnDetails into the literal "null" in the warning text. Using a safe call with an empty-string fallback avoids that. The formatted message may then read a little oddly, but it no longer shows "null".